The click listener that opens the mood quote screen is hard to read because its names carry no meaning. The constructor parameter is paramQzoneMoodDetail, the click argument is paramView, and the locals are localBundle, localMoodWithComment, localIntent and localBundle2. The last two bundle names make it easy to mix up the request data and the extras handed to the quote activity. I want every name in this class to say what it holds. Behaviour must not change: the same request, the same null checks, the same extras keys and values, and the same activity launch.

In onClick the listener builds a request bundle from the handler id of moodDetail.dataHandler and asks moodDataModel.getMood for the mood using the owner uin, mood id, page size and page index. It returns early if the result or its mood field is null. Otherwise it builds an Intent for QzoneMoodQuoteActivity and puts "mooduin", "contextId", "ps" and "pn" into a second bundle. It then clears the in-our-activity flag on GlobalManager and starts the activity. The logic is fine. The trouble is the names: localBundle and localBundle2 differ only by a suffix, even though one is request data and the other is the intent's extras. A reader could easily pass the wrong one.

I will rename by role. The constructor parameter becomes moodDetail, matching the field, so the assignment uses this.moodDetail explicitly. The click argument becomes view. The locals become requestData, moodWithComment, intent and extras. The QzoneAlbumHandler is being cleaned up the same way, with msg, album, data, requestType and error, so both classes will read alike. I will not restructure anything. That means no pulling the pageSize and pageIndex reads into locals and no changing the existing comments. Keeping this a pure rename keeps the review trivial.

The risk is a missed reference or a shadowing mistake. The constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier, or the final field would be left unassigned and the class would not compile. Each renamed local must replace every use: the getMood argument, both null checks, each put call, putExtras and startActivity. The string keys must stay exactly as they are. A test should click the listener with a stubbed model. It should check that nothing launches when getMood returns null or a null mood. Otherwise, the launched intent should target QzoneMoodQuoteActivity and carry the same four extras with the expected values.